When a Sketchfab upload gets any non-2xx response, the service queues another upload with no attempt limit. A persistent server error or expired token therefore makes it retry forever. Errors should end the upload as failed, and a 401 should be handled by the response-code switch.

Right now the upload callback in SketchfabService only enters the response-code switch when response.isSuccessful(). Every other answer falls to the else branch, which calls startBackgroundService(UPLOAD, path, "") again. The existing comment already says the intent carries no attempt count, so this loops for as long as the server keeps erroring. A 401 is the worst case. It almost certainly means the token is bad, and resending the same request cannot fix that. I could add a retry counter to the intent, but that means threading a new extra through startBackgroundService and the intent handling for little gain. Instead I'll let 401 into the switch alongside the successful codes. The switch probably needs a 401 case that clears or refreshes the token, so I still need to check it. Every other non-2xx response goes to actionFailed(path, "").

Edge cases: a 2xx that the switch doesn't list, and a 401 with no matching case, would fall to whatever the default branch does, so that needs a look too. onFailure, which covers network errors, is a separate path and I'm leaving it alone. A test should pin down three things. A 500 response leads to exactly one actionFailed and no new UPLOAD intent. A 401 goes through the switch. A 201 behaves as it does today.